SessionStorage still does its null check on the tokensResponse argument of saveTokens through the project's own ParamChecks helper. Other classes are moving to the standard Kotlin runtime checks. The null-parameter check here should match them, so the codebase has one consistent, standard way to guard parameters.

Right now saveTokens calls ParamChecks.requireParameter("tokensResponse", tokensResponse) before it touches the PreferenceStore. The comment explains why: a null response has to fail before any preference is written, so the stored tokens stay unchanged. The problem is the helper, not the ordering. Elsewhere, classes such as BaseStatusUseCase and the other news use cases, SkillEntity, and BufferedSourceKt are switching from ParamChecks to Intrinsics.checkNotNullParameter. This class should use the same runtime intrinsic, with the value first and the name second. I swap the call in place and keep it as the first statement, so the fail-before-write guarantee holds. The ParamChecks import goes and kotlin.jvm.internal.Intrinsics comes in.

I shouldn't assume ParamChecks.requireParameter throws the same exception type or message as Intrinsics, so that still needs a look. A test should pin down two things. First, saveTokens(null) throws and names "tokensResponse". Second, after that failure the previously stored tokens in the store are unchanged.